On the auto music play adjustment settings screen, the help menu item and leaving the screen need to work with the app's current fragment and playback APIs. Tapping help should open the help page in the main container, with Back returning to the adjustment screen. Leaving the screen should stop playback and release seamless play. Today both paths depend on calls that are unclear or out of step with the rest of the app.

The help branch of onOptionsItemSelected chains a(), b(R.id.container, ...), a(null) and d() on the support fragment manager. The names are unclear, but the arguments show the intent: start a transaction, replace the container with AutoPlayAdjustHelpFragment, add it to the back stack, and commit. Other screens are being moved to beginTransaction, replace, addToBackStack and commitAllowingStateLoss, so I'll write it the same way here. Allowing state loss also fits, because a menu tap can come close to the activity saving its state.

In onStop, the fragment calls the static PlaybackService2.stopPlayback() and releaseSeamless(). I'll stop playback through MediaBaseActivity.getMediaPlayService().stop(), which goes through the same media service other screens use. Seamless release becomes PlaybackService2.markReleasePending(), so the release is deferred rather than forced in the middle of teardown. I still need to check whether getMediaPlayService() can return null at onStop, and how the pending flag gets consumed. Removing the seamlessService listener and unregistering bluetoothReceiver stay as they are.

A test should pin down two things. First, the help item returns true and Back returns to this screen. Second, onStop stops playback, marks the release pending, and still cleans up the listener and receiver.